The play progress dialog still calls the old CommonDialog.Builder methods for its buttons and content. The builder now uses new method names, so this dialog no longer compiles. It should keep working as before, with a 取消 cancel button, an empty confirm button and the loading view as its content.

PlayProgressDialog builds its dialog with CommonDialog.Builder. It calls setNegativeButton("取消", onCancelListener), setPositiveButton(null, null) and setContentView(contentView). It then creates the dialog and turns off outside-touch cancelling. The builder's API is being renamed in another file, so these calls have to follow it: setCancelButton, setConfirmButton and setCustomView. The arguments stay the same. This is a rename only. The cancel button keeps the 取消 label and onCancelListener, the confirm button still gets no text and no listener, and the same inflated view with txt_load is passed in. I don't add shims or keep the old names, because the builder is what changed and callers should match it.

I still need to check that the renamed methods keep the same behaviour, in particular that a null confirm label still gives no visible or active button. I also need to find any other callers of the old names. A test should confirm that the dialog shows the loading view, that 取消 calls onCancelListener, and that outside touches don't close it.